GoBackRef, the bound reference to goBack on the onboarding coordinator, is typed as a function returning Any?. Callers that expect a plain no-result callback can't take it directly. It should be usable wherever a zero-argument callback returning nothing is expected.

Right now GoBackRef extends FunctionReferenceImpl, bound to an OnboardingFlowCoordinatorImpl with arity 0 and the name "goBack". It also implements Function0<Any?>, and its invoke casts the receiver to OnboardingFlowCoordinator, calls goBack, and returns whatever that call gives back. The signature "goBack()V" says goBack returns nothing, so the Any? return type carries no information. It only makes the class awkward to pass where a () -> Unit is wanted. I could keep Function0<Any?> and adapt each call site, but it is cleaner to type the class the way callers use it.

So I switch the declared interface to () -> Unit and make invoke return nothing, calling goBack as a plain statement. The base class implements Function<Any?>, which clashes with the Unit type argument. I suppress INCONSISTENT_TYPE_PARAMETER_VALUES and add a comment saying why. A test should pin down that an instance can be assigned to a () -> Unit and that invoking it calls goBack on the bound coordinator exactly once.